The voice message slider ignores the colours set in the template and always uses the default look. It should use the template's colour: one colour gives a solid background, two or more give a gradient. If the template has no colour, or a colour can't be read, it should keep the default gradient so nothing breaks.

Template.GradientColor has optional start, center and end hex strings, but the slider probably does not read them yet. I want one helper that turns this value into what a Compose background needs: either a single solid Color or a list for a gradient brush. I return a pair of a nullable Color and a nullable list so the caller can pick a solid colour or a Brush without checking again. I parse with android.graphics.Color.parseColor inside runCatching. That way one bad string drops back to the fallback gradient instead of crashing. It also means that if any one of the strings is unreadable, the good ones are thrown away as well.

The caller still has to pass the default slider gradient and apply the result. A solid colour is used as a plain background, and a list is turned into a gradient brush. Tests should cover these cases: a null template colour gives the fallback, a lone start colour gives a solid colour, start and end give a two-colour list in order, and an invalid hex gives the fallback. Because parseColor is an Android call, these tests probably need Robolectric or an instrumented setup.